Several test classes each lay out RecyclerViews by hand with the same measure-and-layout boilerplate: a fixed 1080 px width and various heights. The import-contacts test in MainScreenAlertsTest has its own copy. Give the tests one shared way to lay out a list, so a change to the width or method happens in a single place.

In MainScreenAlertsTest, the import-contacts test finds the dialog's rvContacts list and waits for two items. It then calls measure with exact specs of 1080 by 1920 and lays the list out at 0, 0, 1080, 1920, all before dumping it and looking for "Ana". tapRow in AppStart does the same at 4000 tall. The home tests in MainActivityTest and HomeScreenFragmentTest do it at 100_000 and also idle the looper for a second. The only thing that varies is the height, so I'm putting a layOut(list, height) helper in AppStart that returns the list. That suits the call sites better than a fixed-size helper or one tied to the home list.

In this file, the two lines become AppStart.layOut(list, 1920). The android.view.View import is then unused and comes out. The 1920 height stays, and so does the idleUntil before the layout. The test should still find "Ana" in the dump, because the rows are created only when the list is laid out.